The manager fields that fragments and activities inherit from their base classes have misleading names. The PreBookManager is reachable as `trips` in fragments and `tripManager` in activities. The PricingManager is `control` or `dialogManager`, the AppboyManager is `controller` or `lifecycleTracker`, and the SessionManager is `dataController` or `bookingManager`. The CityChangeHandler is `locationReceiver`. Reading code such as the urgent-prebook handling in the home booking fragment means guessing which manager is meant. Each field should be named after the type it holds, consistently across fragments and activities, with no change in behaviour.

In this fragment, all prebook handling goes through the inherited `trips` field, which holds the app's PreBookManager. `getPrebookOrder` reads the current order details from it, and so does `refreshPrebookState`, but only when `AppUtils.hasCredits(app)` is true. `cancelPrebook` reads the current trip from it. Two of the places that dismiss the urgent prebook blocking UI call `clear()` on it. One is inside the refresh path when `updatePrebooksFromDB` is true. The other is in the receiver when `error == 0`. The trouble is the field's name: `trips` suggests a generic trip store rather than the pre-booking manager. The base classes also disagree with each other. An activity calls the same PreBookManager `tripManager`, and the PricingManager is `dialogManager` there but `control` in fragments.

I'm renaming the fields at their declarations in BaseFragment and BaseActivity to match their types: `preBookManager`, `pricingManager`, `appboyManager`, `sessionManager` and `cityChangeHandler`. I'm not adding accessor methods or wrapping the managers. That would add indirection without fixing the naming. The fields stay protected and keep the same initialisation from the application. BaseFragment's `reportClickWithoutData(int)` really only shows a dialog with no dismiss listener and reports no click, so it becomes `showErrorDialog`. Its Javadoc already says exactly that.

Every subclass that touches these fields has to follow. In this fragment that means the six uses of `trips` move to `preBookManager`. HomeActivity's `tripManager` and `dialogManager` uses need the same treatment, and every other fragment and activity using the old names or the old dialog helper probably needs a look too. The compiler will flag anything I miss. The calls and their order stay the same in each path, including the credits check and the `updatePrebooksFromDB` guard, so behaviour shouldn't move. The existing tests for cancelling a prebook and dismissing the blocking UI should pass without changes. A useful check is that the blocking UI still clears the prebook manager and triggers `R.id.update_home_views` on error code 0, and still shows the error dialog on any other code.